The joystick handling in the HID general class compares against bare integers: scanning state 0 and 1, usage mode 0, and key codes 19 through 23 for the D-pad filter. A reader cannot tell what any of these means without looking elsewhere. The misspelled scanning-state constant in InputDeviceState also discourages using the names that already exist. The code should express these checks with named constants so the intent is obvious and future edits don't break silently. Device detection, movement dispatch and D-pad filtering must behave exactly as they do now.

Right now the device scan loop sets every tracked state's mScanningState to 0. It then marks each device still present as 1. Anything left at 0 is reported through OnDisConnected and dropped. InputDeviceState already defines names for these values: 0 for scanning, 1 for CONNECTED, 2 for UNCONNECTED. The scanning name is misspelled, though, which is probably why nobody used it. The motion path compares mUsage against 0 to decide between forwarding to mManager.onMove and calling state.dispatchJoyStickMovement. The key handler swallows keycodes in 19..23 when isUsePadCenterKey() is true. That range is KeyEvent.KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER.

I want the names to carry the meaning, so I'll rename the constant to SCANNING and use it alongside CONNECTED. I'll compare mUsage against MojingJoyStickManager.USAGE_JOYSTICK, whose value should be 0 since the old comparison was against 0. The D-pad bounds become the KeyEvent constants. Android defines these as 19 and 23, so the inclusive range is identical.

I'd rather not wrap the D-pad range in a helper method or turn the scanning states into an enum. An enum would touch every reader of mScanningState, and this should stay a mechanical rename with no behavioural change.

Renaming SANNING breaks any other reference to it, so I need to search the project for uses. The same literal style shows up in sibling classes. MojingJoyStickMojing2 compares mUsage against 0 and maps L1/R1/L2 to 66/4/82. MojingJoyStickNewgamepad and Mojing1Worker do the same mUsage check. Mojing1Worker also passes 1/0 to SetKeyStatus, so those should move to the named constants too. That requires MojingKeyStatus to define KEY_DOWN and KEY_UP with the values 1 and 0.

A test should pin the behaviour, not the names. A device that vanishes between scans must still trigger a disconnect. In joystick usage, axis events must still reach onMove with IDs 101 and 102. DPAD_UP and DPAD_CENTER must both be consumed when the pad-center option is on.